BleSearchManager now exposes a single search-type switch and names its device-name map more plainly, so the reset/DFU screen no longer compiles against the old names. The screen must still look up the advertised name for the DFU target and still move the shared scanner to DFU search while attached and back to bonded search when destroyed.

Today the reset screen calls BleSearchManager.setSearchType when it attaches, switching to ROXs_DFU, and again in onDestroy, switching back to BONDED. In createDfu it reads the device name from deviceNameMap before building the DfuServiceInitiator. The manager is being reworked into one search-type entry point, changeSearchType, which every other screen (the add, update, legacy-find and device-found pages) is moving to from changeSearchType2. It also renames the map to deviceNames. This fragment has to follow, or it breaks the build. I only rename the calls. I keep the same SearchType values and the same places they happen, so the attach-to-destroy pairing stays as it is.

It still needs a check that changeSearchType accepts the switch to ROXs_DFU the way setSearchType did, since the callers disagreed on which setter they used before. A name lookup can still return null for an unknown mac, as it could before. A quick test should show that the scanner mode is DFU while the screen is up and BONDED after it is destroyed, and that the DFU starter gets the advertised name.